The driver-auth and user-info screens match the image picker's result against a hard-coded 1002 in onActivityResult. If the picker's request code ever changes, these screens would quietly drop the picked photos. Results should be matched against the picker's own request code so they stay in sync.

Right now onActivityResult in NormalDriverAuthActivity only handles a result when requestCode equals the literal 1002 and resultCode is RESULT_OK. It then reads the "select_result" path list. UserInfoActivity and SpecialDriverAuthActivity use the same literal. I assume the image selector launches with that value. The literal copies it and does not refer to it, so the two can drift apart. If they do, no error shows up: the check just fails and the picked images are ignored.

ImageConfig in the imageselector package exposes REQUEST_CODE. I will compare against that in all three activities and import it where needed. I prefer this over a new local constant in each activity, because a local constant would still be a copy. The RESULT_OK check, the null-data handling and the "select_result" key stay the same. It is worth confirming that ImageConfig.REQUEST_CODE is the code ImageSelector actually launches with. I should also update the comment in SpecialDriverAuthActivity that still mentions 1002. A test should pin down that a RESULT_OK result carrying the selector's request code reaches the upload path, and that a result with any other code is ignored.